The harvest re-estimation test and the clone/replace crop-edit test each carry an identical block of code for the plot-picker step. That block taps "select plots", waits for the farmer list to load, ticks the plot with a given land name, and applies. Because the code is duplicated, any change to the picker screen has to be made twice, and new tests would copy it again. The step should be a single shared screen helper that any plot-related test can call with a land name.

Today HarvestReestimateTest and CloneReplaceTest each open GalnoRelActivity by tapping "selectplotstext". Each then waits up to 20000 ms until farmerListView has an ExpandableListAdapter with exactly two groups. Next it walks every group and child, compares farmerChildrenAll's "sub_landName" with a hard-coded name ("South Field" or "East Field"), builds the matching child view and clicks its "plot_name_cb" checkbox. Finally it clicks "applyButton". The only difference between the two copies is the land name. Both tests already extend PlotScreens, which holds shared navigation steps such as the one that opens the plot list and waits on rvPlotListView. That makes PlotScreens the natural home for this step.

I'll add a choosePlot(landName) method on PlotScreens that does exactly this and returns the GalnoRelActivity. The return type matters because CloneReplaceTest asserts plots.isFinishing() after applying. HarvestReestimateTest can ignore the result. The caller still resets host.current to its form itself, as both tests do today, so the helper does not guess which activity to return to. The ExpandableListAdapter and GalnoRelActivity imports move into PlotScreens, and the two tests drop the imports they no longer use. CloneReplaceTest probably still imports GalnoRelActivity for its local variable; I should check that.

The behaviour stays the same, including the fixed wait for two farmer groups. That assumption is tied to the seeded data, and I'll keep it rather than widen it here. If no child matches, nothing is ticked and apply still runs, as before. The existing tests act as the check: both should pass unchanged, and the isFinishing assertion confirms the picker closes after apply.